The class that forwards callbacks to handlers based on a numeric selector carries the name `a_2`. The name says nothing about what the class does, and its constructor takes the selector as a bare `i`. Anyone reading a call site such as `new a_2(11, ...)` has to open the class to learn that it routes Volley responses, billing acknowledgements, future resolvers, uploads and screen listeners. I want the class and its constructor parameter to have names that describe their role, with every caller updated. Behaviour must stay exactly the same.

Today the class is a final class that implements a long list of callback interfaces. These include CallbackToFutureAdapter.Resolver, SynchronizationGuard.CriticalSection, GoogleSignInManager.SignInCallback, ServerDailyExpenses4.OnResponseUser, AcknowledgePurchaseResponseListener, RequestLicense.OnFinishedListener, Volley's Response.Listener and Response.ErrorListener, and Services.OnFinished. It keeps three public final fields: selector, target and argument. Its comment says it forwards each callback to the handler chosen by the selector. The constructor already assigns the first argument to a field named selector, but the parameter is called i, so the signature itself reveals nothing. The class name a_2 is unclear and tells a reader nothing.

The test for this class is already called CallbackRouterTest, and it builds instances with selectors like 11, 6, 0, 1, 2 and 3. Every one of those call sites reads as an opaque `new a_2(...)`. What the code needs is a plain name that matches the comment and the test. I am renaming the class to CallbackRouter and the constructor parameter to selector. Then `this.selector = selector` reads directly, and callers see what kind of object they are building.

Another option the code suggests is to split the class into one small class per callback, since the selector-plus-interface design is what makes it hard to read. I am not doing that here. Splitting would change which objects get passed to Volley, the billing client, CallbackToFutureAdapter and the listeners. It would also change how the tests are arranged, and every branch would need fresh proof that it behaves the same. A rename is purely mechanical: the selector dispatch, the fields and every onResponse, onErrorResponse, onAcknowledgePurchaseResponse, execute, onResult, onFinish and finish path stay as they are. A later cleanup can still split it.

In Java the public class name has to match its file, so the file moves along with the class. Every construction site in the project has to switch to the new name. In the test, that covers the respond helper and the direct constructions in the Volley, acknowledgement, future-adapter, uploader and screen-listener tests. The production callers also need updating. I still need to search for those, plus any string-based references such as reflection, keep rules or logging that might name the old class, since the compiler will not catch those. The field names are unchanged, so nothing that reads selector, target or argument is affected.

Edge cases are limited because nothing about the logic changes. Still, the future-adapter tests pass the target and argument through casts like (Executor) and (Function0<Object>). Those must keep resolving to the same constructor overload, and they will, because the parameter types stay int, Object, Object. The acknowledgement test checks that an OK result finishes the license-purchase screen with RESULT_OK. It also checks that response code 7 leaves the store open and shows the "Item already owned" toast. Both expectations stay as written.

For tests, I am keeping every assertion exactly the same and changing only the constructor calls. That pins down the important point: the renamed class routes each selector to the same handler as before. This includes the Volley success and error lists, the uploader's sent events and the dropped count of 4 for "full", the login toasts "3 months and 5 days remaining" and "User not found", the dialog dismissals, and the "Signed in" toast from FragmentIntro01. If any of these change, the rename touched more than names.